Relative timestamps on news items are wrong near the top of the hour. An item posted at 11:58 and viewed at 12:03 shows "1 hr ago" instead of "5 mins ago". Same-day relative times should reflect the actual elapsed minutes, so users see accurate freshness.

Inside the same-day branch, CalendarUtils compares the hour fields first. If curHr is greater than newsHr, it returns the hour difference and ignores the minutes entirely. So any crossing of an hour boundary counts as at least an hour, even when only a few minutes have passed. If the hours are equal, it falls back to comparing curMin with newsMin. The root problem is that the fields are compared one at a time instead of as one elapsed quantity.

I will compute a single elapsed value in minutes, (curHr - newsHr)*60 + curMin - newsMin. If that is at least 60, I report mins/60 hours, with integer division so 119 minutes shows "1 hr ago". If it is positive, I report minutes, keeping the "1 min ago" singular. Otherwise the code falls through to the existing seconds check for "Just Now". I am not adding seconds to the minute total. That means 11:59:50 seen at 12:00:05 still reads "1 min ago", which is acceptable. Tests should pin down 11:58 seen at 12:03 giving "5 mins ago", exactly 60 minutes giving "1 hr ago", and 59 minutes staying in minutes.